The hint dialog's link passes the bare number 8193 to its listener. Nothing ties that value to the code the listener checks for opening the download page. The codes should come from the shared app configuration, so the dialog and its handlers stay in step.

In AppHintDialog, the link's click handler calls getOnClickDialog().onDialogItemClicked(8193) and leaves the dialog open. Whoever receives that value has to compare it against its own copy of 8193. If either side changes, the link silently stops working. The same pattern shows up elsewhere: AgreementDialog sends 4102, and AppMyFragment hard-codes request code 4104 and the settings type -4096. This looks like one cleanup that moves these values into AppConfig.

I'll import AppConfig and send AppConfig.OPEN_DOWNLOAD_HTML in place of the literal. That constant has to hold 8193 so existing listeners see the same value. Those listeners still need checking, and any that compare against a literal should probably switch to the constant too. The comment above the call still names 8193, which stays accurate only if the constant keeps that value. A test should confirm that tapping the link reports AppConfig.OPEN_DOWNLOAD_HTML and that the dialog stays open.